After a reboot, a time change no longer reschedules prayer alarms. The receiver creates and caches a Flutter engine, but Dart never runs on it, so calls on the alarm channel go unanswered. Boot-time engines should actually start Dart so later broadcasts get handled.

When the cache has nothing under "my_engine_id", the receiver builds a FlutterEngine from the application context and caches it under that key so later broadcasts reuse it. It never starts a Dart entrypoint on that engine, though. Because of that, no Dart code is listening on the method channel, and anything the receiver sends later, such as the reschedule after a time change, is probably lost. The simplest fix is to start the default entrypoint on the dartExecutor right after building the engine and before caching it. That way every engine in the cache is already running, and the cache-hit path needs no separate "is it started?" check. Engines that come from the cache are left as they are.

A Robolectric test should send BOOT_COMPLETED and assert that an engine is cached. It should then attach a handler on "ly.isergiwa.alarm/channel" and check two things: a SCREEN_ON broadcast sent to MyBroadcastReceiver triggers no calls, and TIME_CHANGED triggers exactly one "reschedulePrayers". The cache entry should be cleared after each test.